Our Robolectric UI tests in the orders package cannot reliably drive the Compose screens, such as order tracking and courier rating. The Compose test rule used by TrackingOrderTest doesn't sit well with activities built through Robolectric.buildActivity. The shared test helpers only understand classic Views and TextViews. We want these tests to find Compose text nodes and tap Compose content on a real activity, the same way they already do for View-based screens, so the tests stay stable and readable.

The shared helpers in this file currently walk the View tree: `View.withText` recurses through ViewGroups and returns shown TextViews whose text matches. Compose content is opaque to that walk. Its text lives in the semantics tree, not in TextViews. So TrackingOrderTest relies on `createEmptyComposeRule` with `onNodeWithText`, `performClick` and `performTouchInput`. That ties it to the Compose test rule's idea of which compositions exist, and it probably interacts poorly with activities we build and set up by hand.

Rather than keep the rule, I'll reach the compositions directly. Any view in the window that implements `RootForTest` exposes a `semanticsOwner`. Recursing from `window.decorView` the same way `withText` recurses gives me the roots. `getAllSemanticsNodes(mergingEnabled = true)` then yields merged nodes, so a button's label shows up on the clickable node. Filtering on `SemanticsProperties.Text`, which holds a list of AnnotatedStrings, gives the text lookup. A window may hold more than one root, for example from dialogs, so the node lookup flattens across all of them. `composeRoot()` just takes the first, and it throws if there is none. That failure is acceptable in a test.

For taps I'll dispatch a DOWN and then an UP `MotionEvent` at view-local pixel coordinates on the root. That exercises real pointer input, which covers things like star-rating gestures that a semantics click action can't reach. Semantics actions such as `SemanticsActions.OnClick` remain available to callers for simple clicks. TrackingOrderTest then drops the rule and uses these helpers.